Several composables store the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c in locals declared as FillElement. That concrete type is internal to the layout library, so the code depends on a layout detail. These locals should be typed as Modifier instead, across every affected file.

Right now the local fillMaxSize in ChatSheets, and in several lambda classes, is declared as FillElement. Each file imports androidx.compose.foundation.layout.FillElement just to name that type. The value is only used as a modifier: it is passed to then, to backgroundBrush, or chained into other modifiers. Naming the concrete element class adds nothing, and it ties these files to a class the layout library may rename or hide.

I am widening each declaration to Modifier and replacing the FillElement import with androidx.compose.ui.Modifier. One file already imports Modifier, so there I only delete the old import. That is the Kotlin LambdaSheetContent file. Behaviour does not change, because the same b.c instance flows through. I also need to search the remaining files, including fillMaxHeight in VoiceMessageWaveform, so that no FillElement reference is left. The main check is that everything compiles. Rendering should stay identical, since the modifier object is unchanged.